The activity test for the app's entry point only confirms that the app starts on the splash screen of the main navigation graph. It never checks where the splash then sends the user, so a regression in the start-up routing would go unnoticed. I want the test to cover the whole start sequence. On a first run the user should land on onboarding. Once onboarding is done, the user should land on the language picker. Once both are done, the user should reach home, and home should receive the remote-config choice about whether to show premium on start.

Right now the single test builds MainActivity with Robolectric, gets the NavController from the nav_host NavHostFragment, and asserts two things: the graph is main_nav_graph and the current destination is splashFragment. That stops at the moment the app starts. The splash shows an app-open ad and then picks a route from first-run flags, and none of that is exercised. I want to test the routing itself, because that is where a regression would actually hurt users.

I'll pull the launch into a helper. It keeps the two existing assertions as preconditions and then drives the splash forward. The ad has to be closed first, or the splash never routes. So the helper loops while the destination is still splashFragment, bounded to 300 iterations so a stuck splash fails instead of hanging. On each pass it checks whether the screen text contains "App open ad", taps "Close" if so, idles the main looper with ShadowLooper, and sleeps 10 ms. The sleep matters because the ad or routing may depend on background work, so idling the looper alone probably isn't enough. Screen is a console-side helper that I still need to confirm can read and tap Robolectric views. The helper also stores the activity in a field so a later test can reach the app's components.

The flags live in SharedPreferences named "SharedPreferencePhotoStudio", under the keys "first_time_onboarding" and "first_time_language". I'll write them with commit() before launching so they are in place synchronously. Robolectric resets the application between tests, so each case starts from clean preferences. That makes the default first-run case need no setup at all.

There will be three tests. With no flags set, the app should land on onboardingFragment. With onboarding cleared, it should land on languageFragment. With both cleared, it should land on homeContainerFragment. For home I also want to pin down the argument the splash passes. I'll read "always_show_iap_on_start" from AppComponent.of(activity).remoteConfig().config and assert that the back-stack entry's "showPremiumOnStart" equals it. The fallback default I give is the negation of the flag, so a missing argument fails the test whichever value remote config holds. No production code needs to change for any of this.